The evaluation record and ranking screens load their web pages from a fixed, hard-coded server address. That makes them impossible to point at a local or test server. I want these pages to follow the app's configurable host, the same way the other network calls do.

Right now MineEvdetailActivity builds two URLs from a literal host string. One is H5/space/myEvaluation, used on first load through showData. The other is H5/space/evaluationRank, passed to webView.loadUrl when the user switches type. Both go through getURl with a type value. Because the host is baked into the string, the WebView always hits the production address, so a test that starts its own server can't see these pages load. MineEvActivity has the same literal in two spots: its initial load and the MineEVtype JS callback.

I'll route every one of these through HostProvider.getHost with just the relative path, so the base comes from one place. I'll leave getURl as it is, so the type and other query parts are built the same way as before. It's probably worth searching for any other H5 pages that still carry the literal host. A test should start a local server, open these activities and assert that the WebView's loaded URL begins with that server's base and the expected path.